The video card list's item providers still override AdapterItem through the old hook names bindView, createView and isMatch. The AdapterItem base class is moving to new names, so the header cell stops compiling and stops being picked for HeaderItem entries unless it follows. It should keep its behaviour.

HeaderItemProvider is the cell for HeaderItem entries. Its layout is static, so its bind hook has an empty body. Its layout hook hands back the mapped ttdp_video_card_item_header resource id. Its match hook reports true when the item is an instance of HeaderItem. All three carry @Override against AdapterItem, so when the base class renames its abstract methods to bind, getLayout and isForViewType, this class fails to compile until it is brought in line. I only rename the methods. Each signature and body stays exactly as it is. I also update the class doc comment so it says bind instead of bindView. I am not adding bridge methods or keeping the old names as aliases. The @Override annotations are the useful check here: they make the compiler catch any provider that was missed.

Every AdapterItem subclass has to move together. Footer, empty, ad and the video card binder are in the same set, and ItemViewHolder's own renames follow the same pattern. Any caller that still invokes the old names directly still needs a look. A test should pin down two things. A HeaderItem still resolves to this provider through isForViewType, and getLayout still returns the header layout.